The trip list screen no longer compiles against the regenerated binding and adapter APIs. The layout's app bar binding field has been renamed. The data-binding variable and the adapter's item list are now reached through a setter and a property instead of the old forms. The screen needs updating so it builds again and behaves as before: the toolbar titled "my trip", and the itinerary list seeded and refreshed from the view model.

Right now setupList assigns tripViewModel directly as a binding property and reads the toolbar view from it.appbar. It then seeds ItineraryAdapter through setItems. The refresh path also calls setItems and then notifyDataSetChanged. These call sites no longer match what the binding and adapter expose. The layout's view is now exposed as toolbar, and the binding variable is set with setTripViewModel. The adapter exposes items as an assignable property, and getItemViewType already indexes into items. The same API shift shows up elsewhere in the project: MyTripHomeFragment moves to setViewModel and renamed included views, and the adapter calls AnalyticsTracker without instance.

I'm keeping the behaviour the same and only retargeting the references. initToolbar still gets the same title and leftVisible = false. The adapter is still seeded with the current itineraryList value or an empty list, and refresh still replaces the items and notifies. A null list still becomes empty through orEmpty. A test should check that the screen builds and shows the toolbar title. It should also check that a refresh replaces the adapter's items with the view model's latest list.